The scenic spot detail web page registers its "bjly" JavaScript bridge on every Android version. On releases before Jelly Bean MR1 that bridge should not be registered at all. On newer devices it must keep working exactly as it does now.

Right now the WebView setup calls mWebView.addJavascriptInterface(this, "bjly") unconditionally, passing the whole activity as the bridge object. Below API 17, the platform does not use the @JavascriptInterface annotation to limit which methods a page can reach. So on those versions the activity's public methods are exposed more widely than intended. I want the bridge registered only from Build.VERSION_CODES.JELLY_BEAN_MR1 upward. I am keeping a plain SDK check around the existing call, which needs an import of android.os.Build. I am not moving to a separate narrow bridge class, because that would be a larger refactor. I still need to confirm that the methods the page calls carry @JavascriptInterface, or they will silently vanish on API 17+.

On older devices "bjly" will simply be undefined in the page. The page's script probably needs to cope with that rather than throw. A test should check that the bridge is absent on an API 16 device, and present and callable on API 17 or higher.